Arguments of the IST table type cannot be told apart from parameter tables, because both use the same type code. As a result, an IST table argument gets the parameter table's length and label, and the IST table type is never recognised on its own. IST tables need their own code so that their length and label are reported correctly.

Today `TYPE_IST_TBL` has the value 0x71, the same as `TYPE_PARAM_TBL`. The length and label lookups switch on the type code. Any IST table argument therefore lands in the `TYPE_PARAM_TBL` branch and gets the parameter table's length and label. A case for `TYPE_IST_TBL` cannot be added to those switches while the values collide, because Java rejects duplicate case labels. That is probably why the type has no case at all.

The table codes follow a clear pattern: 0x51, 0x61, 0x71, then a gap before 0x91 and 0xA1. So I give `TYPE_IST_TBL` the value 0x81 (129), which is the free slot in that sequence, and add a matching case to both lookups. The case returns `TYPE_IST_TBL_LEN` for the length and `TYPE_IST_TBL_LIB` for the label. Those two constants should already exist, since nothing else needs defining, but I still need to confirm that they do and that their values are right.

I also need to check whether any stored definitions or external producers write 0x71 to mean an IST table. After the change, such entries would be read as parameter tables. A test should pin down three things. Code 0x81 yields the IST length and label. Code 0x71 still yields the parameter table's length and label. An unknown code still falls through to the default label with the number appended.